Deleting a wallpaper through the provider fails when the selection matches no row, for example when the same wallpaper is deleted twice. It should simply report that nothing was deleted (a count of 0) and leave the remaining wallpapers alone, not blow up.

Today deleteWallpaper queries the wallpaper table for the categoryId first, calls moveToFirst and ignores its result, then reads the column. With an empty cursor that read throws, so a delete that matches nothing crashes instead of returning a count. The doc comment even says at least one row must match. The natural fix is to check what moveToFirst returns. If there is no first row, I close the cursor and return 0 right away, before any delete or category cleanup. That matches what a normal content provider delete reports when nothing matches. I'd rather do this than catch the exception, because an empty result is an expected case, not an error. The doc comment needs updating to match.

In the provider test I'll extend the existing delete scenario. After w1 is gone, deleting w1 again must return 0, and w2 must still be listed. Then deleting w2 should still empty both the wallpaper and category lists.